When the coroutine calling `Geetest.getChallenge()` is cancelled, the cancellation is swallowed. It gets logged as an error and returned as a `Failed` response, so the caller keeps running as if the request had merely failed. Cancellation should propagate normally, while every other error still comes back as `Failed`, tagged with `captchaUrl`.

Right now `getChallenge` wraps the request in a try with a broad `catch (e: Exception)`. That handler prints the stack trace, logs "Error occurred", and returns a `Failed` response. Because `kotlinx.coroutines.CancellationException` is an `Exception`, a cancelled scope ends up here too. It produces a spurious `Failed` result and a stack trace, and it breaks structured concurrency: the parent never sees the cancellation, and code after the call keeps executing.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which simply rethrows. I prefer this to narrowing the generic catch to specific exception types. The doc contract is "everything becomes Failed", and enumerating Ktor and serialization exceptions would be fragile. The doc comment needs updating to say that only cancellation escapes. Other network helpers with the same broad catch probably need the same treatment, which still needs a look. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled rather than returning `Failed`. An ordinary error should still yield `Failed` with `captchaUrl`.